The chat message classes track a running span position in local variables named `flag`, `flag1` and `flag2`. The names suggest booleans or markers, which makes the offset arithmetic for the coloured spans hard to follow and easy to break. The variables should be renamed so they say what they hold, with no change in how anything renders.

In FortuneMessage the text is built as fromName, labelGod, labelAward and fortune, in that order. A single int called `flag` starts at fromName's length and grows by labelGod's and then labelAward's length. Each value marks the end or the start of a span: the user span over the name, the default colour over labelGod, and the award colour from the end of labelAward to the end of the text. The value is an offset into the text, so I'll rename it `offset` and leave the arithmetic and span flags exactly as they are. The comment already says the offsets depend on this order.

The same naming shows up in SendGiftMessage, ShutUpMessage and ReceiveMessage, so I'll rename them all in one pass for consistency. In SendGiftMessage `flag2` holds toName's length, so `toNameLength` fits it better than a second offset. Its comment about the receiver prefix going in at `offset - toNameLength` needs updating too. This is a pure rename, so existing rendering checks on span start and end positions should pass unchanged.